The player page fragments (Valvoro, native, webview) each wire the presenter into the shared buttons and each forward page resume and pause to it by hand. This is duplicated, and the webview page gets no resume or pause notification at all. Each player page should get this behaviour from its shared base, consistently.

Right now ValvoroPlayerFragment and NativePlayerFragment each override onResume and onPause just to call presenter.onPageResume and onPagePause. WebviewPlayerFragment has no such overrides. Each fragment also passes its presenter into PlayerPageFragment.bindButtons, so the base class only holds a presenter inside the click lambdas. The lifecycle forwarding lives in the subclasses because the base has no way to reach the presenter. I plan to give PlayerPageFragment an abstract getPresenter returning PlayerPagePresenter<?>, and have each fragment return its own presenter with a covariant type. The base then owns onResume and onPause, and bindButtons drops its presenter parameter.

For this to compile, PlayerPagePresenter needs empty onPageResume and onPagePause methods. The Valvoro and native presenters then mark theirs @Override. The webview presenter will now receive these calls, but with the empty defaults that does nothing. The click lambdas resolve getPresenter at click time, so the returned presenter must stay non-null whenever the page is resumed or clicked. I should confirm that with the injection setup. Tests should check that resume and pause still reach the Valvoro and native presenters exactly once, with no double call.